In the auto-login dialog's countdown timer, parameters have meaningless names (l, l1, autologindialog) and onTick builds its text through an unneeded local TextView and StringBuilder. This makes the class hard to read and maintain. The goal is clearer code with the same displayed countdown.

AutoLoginCountDownTimer passes its two longs straight to CountDownTimer and stores the dialog. On each tick it writes the remaining time, rounded up to whole seconds, into dialog.timeText. The cause of the trouble is naming and ceremony, not behaviour. The constructor arguments are l and l1, and onTick's argument is l, so the Javadoc has to explain what l means. The text is built by appending an empty string and an int cast. I'll use the framework's own names, millisInFuture, countDownInterval and millisUntilFinished, and take a dialog parameter assigned through this.dialog. onTick collapses to a single setText on String.valueOf((millisUntilFinished + 999) / 1000).

Dropping the int cast changes the value from an int to a long. That gives the same decimal text for any realistic duration. The (x + 999) / 1000 ceiling, where 4500 shows 5, must stay intact. The TextView import then goes unused and is dropped. The sibling listeners and the float-menu classes get the same treatment. A test should check that onTick(4500) shows "5" and onTick(1000) shows "1".